The project's sources are full of compiler noise: unused imports and redundant casts that have no effect. In the DressupDolls2 MIDlet, Canvas and Controllable are imported but not needed. These should be cleaned up so real warnings stand out, with no change in behaviour.

In DressupDolls2, the Canvas and Controllable imports are dead weight. Canvas is probably not referenced anywhere in the class, though I still need to confirm that. Controllable is used only in a cast on the player before calling getControl("VolumeControl"). Player already extends Controllable, so that cast is redundant. I can call getControl on the player directly and keep the cast to VolumeControl, since getControl returns a Control. Once that cast goes, the Controllable import is unused. The realize and prefetch calls and the volume scaling stay untouched.

The same cleanup applies in the other sources. RefreshTask has an unused Canvas import. DressupCanvas2 casts an HttpConnection to InputConnection and ContentConnection, which is redundant. UrlEncoder and BitmapFont have char/int casts that widening makes unnecessary. A test only needs to show that the code still compiles without those warnings and that volume control and the HTTP requests behave as before.